Several spots in the 1.8 R3 tab-complete sender cast values to types they already have: each tab-complete packet is cast to Packet before being sent, and the stored linkage is cast again when it is read back. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. Please remove the needless casts so the class reads cleanly and builds without those warnings. Nothing should change in how tab completions are built, sent or stored.

Three send methods build the packet the same way. sendTabComplete for a player, sendTabComplete with an input string, and sendCustomTabComplete each build a PacketPlayOutTabComplete. Each then passes it to its sender helper as (Packet)packetPlayOutTabComplete. PacketPlayOutTabComplete is already a Packet, so the upcast adds nothing. In the linkage holder, the code calls cells.compareAndSet(cell, null, linkage) and then returns (Linkage)cells.get(cell). The compareAndSet call takes a Linkage value, so cells is probably already typed to hold Linkage. That makes the downcast on get redundant too.

I only remove these casts. I leave the (CraftPlayer)player casts alone. Those are real narrowing casts, and the comment notes they throw ClassCastException for other Player types, so they carry meaning. Before removing the Packet casts, I still need to check the parameter types of sendTabCompletePacket, sendInputTabCompletePacket and sendCustomTabCompletePacket. If any of them is overloaded, the static type of the argument could change which overload is chosen. If a parameter is generic, the raw-type cast might have been smoothing over a generics mismatch. Either case would turn the cleanup into a behaviour or compile change. I also need to confirm that cells.get really returns Linkage and not Object. If it returns Object, dropping that cast will not compile.

The race logic stays as it is. The first stored value wins, and callers use whatever get returns. This cleanup changes no runtime behaviour, so the main check is that the class compiles without new warnings or errors. A simple test sends a tab completion through each of the three methods and asserts that the connection receives a PacketPlayOutTabComplete with the expected entries. A second test calls the linkage store from two threads and asserts that both see the same stored instance.